The video player screen has two problems. First, a simple tap on the web page does not reach the page's own controls: the player holds back every touch, when it should only hold back drags. Second, closing the player while a video is playing leaves its play-time count running. Taps should work on the player's buttons, and closing the screen should stop the count. Otherwise the reported watch time is wrong.

Right now the player's WebView has an OnTouchListener. The tap complaint suggests it consumes ACTION_DOWN, so the page's controls never get the tap. What I want is for a down to pass through, returning false, while a move that drags the page is consumed, returning true. I'll look at the listener on the WKVideoPlayerActivity's WebView and make the consume decision depend on the event's action. I also need to check that a tap, meaning a down with no real movement, still reaches the page and that a scroll-like move is still stopped.

The play-time count is probably a timer or handler runnable that starts when the bridge reports play. Nothing cancels it when the activity is destroyed, so it keeps incrementing a field after the screen is gone. I'll stop it in the activity's teardown rather than only on the bridge's pause callback, because closing the screen may never send a pause from the page.

The test has two parts. It takes the page's touch listener from shadowOf(page) and checks that ACTION_DOWN returns false and a later ACTION_MOVE at a different y returns true. For the second launch from Recent, it keeps the ActivityController, calls bridge.play(), then pauses, stops and destroys the activity. It reads the `played` field by reflection, idles for 3000 ms, and asserts the value has not changed. The same kind of lifecycle cleanup is checked in the other tests, where event-bus registration is dropped when a screen closes.